Navigation throughout the app goes through a `qmyx.router.Router` wrapper. This includes the welcome screen's hop to the main activity. Meanwhile, routes are declared with ARouter's `@Route` annotation, and the Autowired injectors already use ARouter types. Navigation should go straight through ARouter, so routing no longer depends on that extra wrapper.

Today `WelcomeActivity` builds "/qmyx/main/activity" through `Router.getInstance()`. It passes the int `index` 0 and the string `needLogin`, which is "1" or "0" depending on `isJump`, then logs and calls `navigateToLink`. The destinations are registered through ARouter's `@Route`, and the generated-style `$$ARouter$$Autowired` classes pull `SerializationService` through this same wrapper. So the wrapper is probably just a pass-through, and I want every caller on `com.alibaba.android.arouter.launcher.ARouter` directly. The call shapes `build`, `withInt`, `withString`, `navigation` and `inject` all carry over one to one.

I'll do the swap everywhere at once, import plus call site, rather than leave a mix. No file is left importing `qmyx.router.Router`, so every caller depends on ARouter initialisation order in a consistent way. The concern is that ARouter must be initialised before the welcome screen navigates, and that still needs a check. A test should confirm that the main activity launches with `index` and `needLogin` intact. It should also confirm that the Autowired injection still resolves.